When extracting a downloaded zip, a failed read or write while copying an entry leaves that entry's output file stream open. Repeated failures can leak file handles and keep partial files locked. Each extracted file's stream should always be closed, whether or not copying succeeds.

In the unzip loop of DownLoadUtils, each entry gets a new FileOutputStream on lastFile. Bytes are copied from zipInputStream in 1024-byte chunks, with a flush after each write. The close only runs after the loop finishes normally, and it sits behind a null check that can never fail. If read or write throws an IOException partway through, control jumps out and fos is never closed. The comment after the loop says something is written only when every entry reads cleanly, so exceptions here are an expected path and the leak is real.

I'll wrap the copy loop in try/finally so that fos.close() always runs, and drop the pointless null check. Try-with-resources would also work, but it depends on the language level, which still needs a look. The exception still propagates as before. A test should force the read to fail mid-entry and confirm the stream gets closed.